Tapping a failed chat message opens a resend confirmation popup. Dismissing that popup with Cancel still resends the message, so the peer gets a message the user decided not to send. Only the OK button should resend, and the test should confirm exactly one delivery.

The popup reports every close to its listener as a click, whichever button closed it. SendImageClickListener.onClick calls activity.deleteMessage(message) no matter which view fired, so cancelling and confirming do the same thing and the failed message gets resent either way. The fix is to check v.getId() and act only when it is R.id.btnOk. That keeps the popup's close-equals-click contract and puts the decision in the listener, instead of reworking how the popup dispatches its buttons.

In MessageJobsTest, the failed-message test should first tap the failed item and press btnCancel. After settle(), the recipient's m/g rows should be empty. Then it taps again, presses btnOk, and checks that the content arrives. A final settle() and count should confirm one copy in total, which proves Cancel sent nothing and OK did not resend twice.